Tapping a row in the network list runs through its own click wrapper, NetworkListClick, even though an action class for opening a network on a paired host's network already exists. Two classes do the same job and can drift apart. Row taps should use the shared open-network behaviour.

Today NetworkListItem builds its Row with a clickable modifier whose onClick is a NetworkListClick. It is remembered on state, network and n, so recomposition keeps one instance until one of those changes. A separate class, NetworkOpenAction, already wraps NetworkState, PairedNetwork and NetNetwork and opens network n on the host of the paired network. It is private to its file, which is probably why the list made its own copy. I'll make NetworkOpenAction internal and construct it in the remember block with the same three keys, so instance reuse across recompositions does not change. I'll also update the comment above the Row so it names the new class.

Once nothing references NetworkListClick it should be deleted, but other callers still need checking first. The argument order must match NetworkOpenAction's constructor, which is net, pn, n. A test should check that tapping a row opens the chosen network on the right paired host.